The synthetic deserialization constructors that decode the `seen0`/`seen1` presence bitmasks write checks like `seen0 and 2 == 0`. Readers, especially those used to Java or C operator precedence, can misread what these check. Make every such presence check unambiguous across all affected models without changing behaviour.

In constructors like `AmendBookingTravellersRequest`'s, each optional field takes its default (`emptyList()` or `null`) when its bit in `seen0` is clear, and the passed value otherwise. The check is written as `seen0 and 0x10 == 0`. In Kotlin, named infix calls such as `and` bind tighter than `==`, so this already groups as `(seen0 and 0x10) == 0` and is correct. The trouble is reading it. In Java and C, `&` binds looser than `==`, so a reviewer could take it as `seen0 and (0x10 == 0)`, or copy the pattern into a context where precedence differs. The required field `bookingItemId` already uses the explicit `(seen0 and 0x1)` form, so the file is inconsistent.

I'll wrap each mask in parentheses rather than pull the checks into a helper. That keeps every line's structure and keeps the change mechanical and easy to review. The same pattern exists in `DisabledLogs`, `DeltaApplications`, `TravellerData`, `ReviewsData`, `CartItem`, `ExploreHeader`, `CheckoutSessionItem`, and in `DetailedBooking` and `BaseProduct`, which use `seen1`. All of them get the same treatment. A test should confirm that a clear bit yields the default and a set bit passes the value through, for the lowest and highest masks in each constructor.